Many activities check server replies against a bare 1 to decide whether a call succeeded. In YouHuiZhengCeActivity this covers the upload callback. The success code should have one shared, named definition. Then every screen reads the same way, and a change to the code is made in only one place.

In YouHuiZhengCeActivity the upload callback stores the result in info. If info.getCode() equals the literal 1, it dismisses the progress dialog, shows "上传成功" and appends the returned URL plus "|" to longurl. The same hard-coded 1 appears in the other upload activities and in the detail and company screens. Some of them even carry comments explaining that 1 means success. Nothing ties these literals together, so the meaning lives only in readers' heads.

I'm adding one named value, SUCCEED, in a shared common Constant class and comparing against it everywhere. Per-activity fields or a helper method on UploadInfo wouldn't cover the other reply types such as Detail, CompanyItem and CompanyDetailInfo. SUCCEED has to equal 1 so behaviour stays identical. The failure branch is unchanged. Each touched file needs the Constant import, and I should still search for any remaining `getCode()==1` checks in files I haven't edited. A test that feeds code 1 and a non-1 code to the callback should confirm that only the first is treated as success.